Across the UI code, actor visibility is set with bare numbers such as 1, 2 and 3. Readers have to know that these mean visible, invisible and gone. The calls should use the named visibility values instead. That makes the intent readable and keeps the codes from drifting if they are ever misread.

In ChannelView.updateIcons, pvrButton and remindIcon receive 1 or 2 from a ternary. The else branch in the same method already uses Actor.INVISIBLE, so the method mixes both styles. Other views do the same thing, for example Clock, RadioChannelsScreen and VodGetMethod. ProgramListContentItem also uses 3, which I read as gone. The mapping I'm relying on is 1 for Actor.VISIBLE, 2 for Actor.INVISIBLE and 3 for Actor.GONE. Before replacing anything I need to confirm those constants really hold those values, so that behavior stays identical.

I'm swapping each literal for its constant rather than adding a boolean helper such as setVisible(boolean). A helper would hide the difference between invisible and gone, and ProgramListContentItem depends on that difference. Some files also need an import of Actor where one is missing. A few comments that spell out "1 shown, 2 hidden" are now redundant and should probably be reworded. A test can check that each view still hides and shows its icons under the same conditions as before.